The test suite hand-rolls the same thing in several places: a deadline loop that polls a condition and sleeps without running the UI thread. It also answers the document picker inline, building the shadow result itself. This duplication makes the tests harder to read and easy to get subtly wrong. Tests that check work happens off the UI thread need a shared way to answer the picker, and a shared way to wait, that both leave the main looper unrun.

Host.answer currently delivers the picked file through shadowOf(activity).receiveResult and then calls idle(). That is wrong for the rendering test, whose point is that the PDF appears without the UI thread being run. So the test rebuilds the receiveResult call itself, with its own Activity import. It then spins on System.currentTimeMillis() with a 30000 ms budget, checking that doctopdf.pdf exists and contains "%%EOF". MainScreenTest has a similar 5000 ms loop that sleeps while the main looper is idle. Host.idleUntil already holds a deadline loop, but it calls idle() on every pass, so neither test can use it.

I'll split Host.answer into a deliver step that only posts the result, and have answer call deliver and then idle(). I'll also pull the loop out of idleUntil into a waitUntil that never idles, taking seconds like idleUntil does. idleUntil then wraps its condition with idle(), which keeps its current behaviour. In the conversion test I'll use deliver and waitUntil with 30 seconds. Instead of checking temp.exists(), the condition reads the file and treats an IOException as "not written yet", which also covers the case where the file is not there at all. Because waitUntil returns false on timeout, the test keeps its message by wrapping the call in assertTrue. The Activity import goes away and IOException is needed. The test should still pin down that the file reaches %%EOF and that a CREATE_DOCUMENT request follows.